The ad-type upsell options request in AdPlacementAdType is built with opaque calls whose intent can't be read. Nobody can tell that it stops at activity destroy or which thread it runs on. Rewrite it with the standard RxJava and RxLifecycle names so the lifecycle binding and background threading are clear, without changing behaviour.

Right now the upsell fetch calls getAdTypeUpsellOptions, then passes bindUntilEvent(com.d.a.a.a_2.DESTROY) through an unclear `.a`, then `.b(a_2.d())` using the unclear class imported from d.h.a_2. It finishes with `.a(success, failure)`. Read in context, these are probably the lifecycle transformer applied with compose, with DESTROY as the activity event, and subscribeOn with the IO scheduler. So I plan to write `.compose(bindUntilEvent(ActivityEvent.DESTROY))` and `.subscribeOn(Schedulers.io())`, and swap the d.h.a_2 import for rx.schedulers.Schedulers.

I'm using the fully qualified com.trello.rxlifecycle.android.ActivityEvent inline instead of importing it. That matches how some of the sibling activities are being rewritten and keeps this step to the chain alone. Some sibling files also turn the final `.a(...)` into subscribe. Here I'm leaving that call alone, and it still needs a separate look. The sibling activities share the same pattern and need the same rewrite. A test should pin down three things: the request is dropped once the activity reaches DESTROY, the work runs on the IO scheduler, and the existing success and failure actions still get the results.